When the teacher detail screen opens, it requests the teacher's data twice: once at the end of onCreate and again in onResume. Every first open therefore sends a duplicate query and builds an extra progress dialog. The screen should load once on first open and reload each time the user returns to it.

Right now onCreate reads teacherId, and if it is empty it shows a toast, calls finish() and returns. Otherwise it calls loadData(). onResume then calls loadData() again, so a normal start runs it twice. Each call probably builds its own progress dialog and starts a new request. The simplest fix is to drop the call from onCreate and let onResume do all the loading. The other choice, keeping the call in onCreate and skipping the first onResume with a flag, adds state for no benefit. An activity finished inside onCreate never reaches onResume, so the empty-id case still loads nothing. The early return can stay, and I'll update the comments to match.

The same double load seems to exist in the patriarch, profile and dean-mail detail screens, so they need the same change. A test should check that exactly one query goes out on first open, another on each resume, and none when teacherId is empty.